The phone-binding content composables reach into the composer through raw fields and a generic `end(boolean)` call. Related screens such as the flow layout, decoration card and voice-room list tab are being moved to the ordinary Compose runtime API at the same time. This file should do the same.

Behaviour must not change. The same groups and nodes should open and close in the same order, and each restart scope should re-invoke its function with the same arguments. The point is to leave composition bookkeeping that is readable and that matches the rest of the code.

Today the row content in `PhoneBindingContent` reads `p.compoundKeyHash`, `p.currentCompositionLocalMap()` and `p.inserting` directly on the composer. It closes every group with `p.end(false)` and every layout node with `p.end(true)`. At the end of each restartable function, the value from `endRestartGroup()` is typed as `RecomposeScope`, and its `callback` field is assigned a restart lambda. This works, but it depends on composer internals. The boolean flag also hides which kind of group is being closed. That matters here, because the comments around the case-2 branch warn that the inner row node and the replace group must close in a fixed order.

The fix is a mechanical translation to the named runtime calls. Field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that pairs with a `startReusableNode` becomes `endNode()`. The restart handles become `ScopeUpdateScope`, which registers its lambda through `updateScope(...)` rather than a field write. I am keeping the argument lists of `ThreeArgRestartLambda`, `SevenArgRestartLambda` and `TextFieldContentLambda` exactly as they are, since these lambdas are what replay the function. I also need imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`.

I considered keeping `end(boolean)` behind a small local wrapper, since that would be a smaller edit. However, the sibling files are already switching to `endNode()` and `endReplaceGroup()`. A wrapper would keep the ambiguity the change is meant to remove. Making the node-versus-group distinction explicit at each call site is what makes the ordering comment in case 2 checkable by eye: `endNode()` first, then `endReplaceGroup()`.

The translation has to be exact for every pairing. One example is the null branch for `phoneRegionData`: it opens group 1228840384 and closes it immediately, and that empty pair has to stay. The verify-label branches nest a cooldown group inside the case group, so each branch needs two `endReplaceGroup()` calls in the right places. There are three calls I am not converting: the two `ObjectUtils.stringResourceGroup(..., false)` calls and `ObjectUtils.unmatchedBranch(p, -759804572, false)`. They take a trailing boolean and probably close groups themselves, so I need to look at their bodies to confirm they go through the same API. The final `endNode()` closes the outer row opened near the top of the function. `ComposerInternals.COMPANION.getClass()` and the skip path through `skipToGroupEnd()` stay as they are.

Beyond this file, the same renames apply elsewhere. I need to check that `ComposerImpl` actually exposes these getters and end methods, and that nothing else in the project still assigns `RecomposeScope.callback`. The flow layout and decoration files show the same pattern, including `changed(...)` replacing the typed change checks and `Composer.Companion.getEmpty()`. Other callers probably need the same treatment.

A test should compose the phone-binding row with `verifyBy` at 1 and at 2, and with a null and a non-null region. It should then recompose with cooldown values changing between zero and non-zero, and check that there are no group-mismatch errors and that the labels update. The test should also trigger recomposition of each restartable function. This confirms that the lambdas registered through `updateScope` re-run with the original arguments and that skipping still happens when nothing changed.